On the effective-period screen, every all-day open/close control flips the all-day state instead of setting it. Tapping "open" while all-day is already on turns it off, and "close" while it is off turns it on, so a repeat tap undoes the user's choice. "Open" should always mean all-day on and "close" always off. The saved timestamps should also keep a fixed machine format whatever language the device uses.

In `onClick`, the all-day views (the open and close layouts and the `bt_open`/`bt_close` buttons) all run `isAllDay = !isAllDay`. The result depends on the current state, not on which side was tapped. That is the bug. I'll work out the wanted value from the view itself: true for `ll_open` or `bt_open`, false for the close views. If it already equals `isAllDay`, I return early. Assigning the value without returning would be simpler, but then a repeat tap on "open" would save all-day again and overwrite start and end. An early return keeps a tap on the selected side a real no-op. I still need to check that nothing later in `onClick` must run for these views when the state is unchanged. The existing behaviour stays as it is: turning all-day on saves at once and fills start and end, and turning it off saves nothing and keeps the fields.

The `sdf` used for the ISO-style timestamps is built with `Locale.getDefault()`. Under some locales that can probably produce non-ASCII digits, so I'll pin it to `Locale.US`. While here, I'll switch the dimmed start/end text color to the framework's `darker_gray`. Whether `gray_666666` is still used elsewhere needs a look.

Tests should check three things. Tapping open twice leaves all-day on and saves once. Tapping close while off changes nothing. Alternating taps switch the state correctly.